The scratch string variables in the generated-style methods, the various tail, flag and stage strings such as `tailFlag`, `codeFlag`, `sizeFlag`, `timeFlag` and `statusFlag` in `TransactionInfo.toString()`, are all set to the empty string. Other places pair them with a guard parsed from "0". We want every one of these placeholder strings to hold "0", the same sentinel as the guard, in this class and the sibling classes that follow the same pattern. This is a consistency cleanup. The text `toString()` returns, and the behaviour of the related `hashCode()` and dialog methods, must not change.

In `toString()` a `StringBuilder` is filled by appending labels and the fields `code`, `size` and `timestamp`. Along the way it keeps a lot of bookkeeping locals: integer stages, keys and steps, plus several String flags. Each flag is only ever assigned the empty literal, in both arms of branches like `if (Integer.parseInt("0") != 0)` and `if (codeStage != 0)`. The names are unclear, and as far as I can tell the flags are written but never read in a way that reaches the builder. The appended values all come from the labels and fields.

What I need is uniformity. The guard is parsed from "0", but its companion strings default to "". Elsewhere these are being brought to "0", including `ActivityHolder.onDismiss`, `CertificateChain.hashCode` and `toString`, and `FontEntry.hashCode`. This class should match so that a reader sees one sentinel convention. The alternative the code itself suggests is to delete the flag variables outright, since they seem to do nothing. That is a larger and riskier edit across many methods and files. Keeping the structure and changing only the literal is mechanical and easy to review, and it leaves the integer stage and key arithmetic untouched.

The edge case that matters is telling placeholder assignments apart from empty strings that carry meaning. The call `StringDecoder.decodeAlt(71, "")` and the `: ""` arm of the `(sizeSeed * 2) % sizeSeed != 0` ternary feed label text. They must keep their empty literals. Changing them could alter what gets appended. So I only touch initialisations and reassignments of the `*Flag` and `tail` locals. That covers `tail`, `tailFlag`, `codeFlag`, `sizeFlag`, `timeFlag` and `statusFlag` in every branch where they appear, including the `timeShift` and `timePass` branches further down. I still need to check the rest of the method past `statusFlag` for the same pattern.

Beyond this file, the same sweep covers the other classes listed and further ones. Each needs the same care to separate flag placeholders from literals passed to decoders or used in output. I also need to confirm no flag is later compared or concatenated anywhere, because that would make the new value observable.

A test should pin down that `toString()` on a `TransactionInfo` with known `code`, `size` and `timestamp` values produces exactly the same string after the edit as before. The fields should appear in the same order with the same labels. Equivalent checks on `hashCode()` for `CertificateChain` and `FontEntry` should confirm the hash values are unchanged for fixed inputs.